Message row views build sender avatars through several different helpers, each doing the same job: BuddyAvatarHelper.createAvatarParams, AvatarParamsUtils.fromBuddyInfo and buddyMetaInfo, AvatarParamsHelper, AvatarParamsBuilder.build, and AvatarParamsFactory. The meeting chat card view uses BuddyAvatarHelper. Because of this, avatar behaviour can drift between message types, and it is hard to tell which helper is the right one. The meeting chat card should build its avatars the same way the other message views do, through one shared entry point. Every avatar it shows should look and behave as it does today.

MessageMeetingChatCardView sets an avatar in three places, all through BuddyAvatarHelper.createAvatarParams. The first is the sender avatar when item.buddyMetaInfo is set. The second is each member avatar in the members panel, where a ZmBuddyMetaInfo is filled with the jid and screen name from memberInfo. The third is otherAvatarView, after item.buddyMetaInfo has been filled in with ZmBuddyMetaInfo.fromZoomBuddy. Sibling views like MessageScheduleMeetingView, MessageMeet2ChatView and MMFileRestrictionReceiverDisableView each call their own, differently named helper. There is no single place to change how a buddy becomes avatar options.

I am moving all of these views onto one shared helper, AvatarUtils.buildAvatarOptions in us.zoom.zmsg. The change in this file is narrow: swap the three calls and replace the BuddyAvatarHelper import with AvatarUtils. I leave the null guards around buddyMetaInfo and the avatar views as they are. I am not adding an overload for memberInfo. The member path already produces a ZmBuddyMetaInfo, so it can go through the same method. The one thing I still need to check is that buildAvatarOptions accepts ZmBuddyMetaInfo and returns the type that AvatarView.setAvatar expects. MMFileRestrictionReceiverDisableView assigns the result to AvatarView.AvatarOptions, so it probably does.

The other message views change at the same time. BuddyAvatarHelper should be deleted only once nothing else calls it, and I still need to search for remaining callers. To test this, I would check that the sender avatar, the member-panel avatars and the other-party avatar show the same image or initials as before. I would also check the case where memberInfo has only a jid and a screen name.